In the system settings activity, several methods declare local variables with the "m" prefix: the usage stats manager in isUsageStatsOpen, and the window manager in showFloatWindow and hideFloatWindow. That prefix conventionally marks member fields. Here it makes these short-lived locals look like class fields, which is misleading and could be confused with real fields such as contentLayout. These locals should follow ordinary local-variable naming. Behavior must stay exactly the same, since this is a readability cleanup only.

Today isUsageStatsOpen fetches a UsageStatsManager from App.mContext into a local called mUsageStatsManager. It queries usage stats with INTERVAL_BEST from 0 to the current time and returns false when the list is null or empty. showFloatWindow fetches the WindowManager into a local mWindowManager, calls hideFloatWindow, inflates contentLayout and adds it with addView inside a try/catch. hideFloatWindow does its own lookup into another local mWindowManager and calls removeView, swallowing any exception. None of these is a field, so the prefix misstates their scope. The problem is only one of naming.

I will rename them to usageStatsManager and windowManager. I will not promote the window manager to a real field to share it between the two methods. That would change lifecycle and ownership for no gain, because getSystemService is cheap and each method already does its own lookup. Inside showFloatWindow, the local is declared before hideFloatWindow is called, and hideFloatWindow declares its own. The two never clash, and renaming both keeps them parallel. The usages have to follow the rename: the queryUsageStats call in the first method and the addView call further down in showFloatWindow, which is easy to miss because it sits well below the declaration.

Nothing else should need to change, but I should probably grep this class for any other m-prefixed locals I'd want to treat the same way. No new test is warranted since behavior is identical. A compile plus the existing checks that the float guide window still appears and disappears, and that usage-access detection still reports correctly, is enough.